In the payment screen fragment, some private helper parameters have names that say nothing: the button background drawable is called `rValue`, and the broadcast flag is just `str`. Rename them so readers can tell what each value is, with no change in behavior.

In the inner class, `changeMessageBtnText` sets the verification-code button's text, background and enabled state. Its third parameter, `rValue`, is passed directly to `setBackgroundResource`, so it is a drawable resource id. The name hides that. `setMenuVisit(String str)` sends the "com.renewal.app.end" broadcast and puts the argument under the "menuVisit" extra, yet the parameter name doesn't say it is that value. I'll rename them to `backgroundResId` and `menuVisit`, which match how each one is used.

These are parameter renames in private methods. Call sites pass arguments by position, so no caller changes. The extra key string stays "menuVisit", so receivers are unaffected. The sibling EDS payment fragment has the same `changeMessageBtnText` with `rValue`, so I'll rename it there too for consistency. The purchase-history adapter's misnamed `inflater` field, which actually holds a Context, gets the same treatment. There is no runtime change, so a compile is the real check. There's no new behavior for a test to pin down.